The past-results list adapter, ResultRowAdapter, extends a base class and overrides methods whose names are unclear: D_2, b0, a(), e(), d(). It also reads colours through a helper, b_2.a. This makes it hard to read and maintain, and it does not line up with the standard RecyclerView API the rest of the UI is moving to. The adapter should use the standard RecyclerView adapter and view-holder types and method names. Its behaviour should stay the same: row inflation, binding and the alternating even/odd row colours.

Today ResultRowAdapter extends D_2 and overrides a() for the count, e() to create a holder and d() to bind. Holders are typed as b0, and the two stripe colours come from b_2.a(context, id). From how they are used, these are probably the RecyclerView adapter, view holder and a colour lookup. I'm switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus RecyclerView.ViewHolder and ContextCompat.getColor. That keeps the @Override annotations meaningful against the real framework methods. The bodies stay as they are: inflating R.layout.listrow_js, casting to ResultRowViewHolder, and reading ReportRow.values. The sibling adapters and holders in app.lottery.ui are getting the same treatment. ResultRowViewHolder must extend RecyclerView.ViewHolder too, or the cast and return type won't compile, so that needs checking.

ActionClickListener is now imported from the actions package instead of app.lottery.handlers. That move happens elsewhere, so every user of that import has to follow. I'm keeping the raw RecyclerView.Adapter type, since the other adapters do the same and adding generics isn't part of this. A test should check that getItemCount matches the size of items. It should also check that rows bind values from ReportRow and that evenColor and oddColor resolve to R.color.past_result_even and R.color.past_result_odd.